In the wallet dialog, tapping the withdraw image during the guide can crash when the withdraw list has no cards yet. Also, when the list data is cleared with null, the list keeps showing the old cards. The tap should do nothing when the list is empty, and clearing should refresh the view.

Today onWithdrawImageClicked calls withdrawAdapter.getItem(0) unconditionally and only then checks the result for null. If getItem indexes the backing list directly, it probably throws on an empty list instead of returning null, so the null check never helps. I'll check the count first and fall back to null. That keeps the existing null branch as the only path for "no card", so the tap does nothing and advanceGuideStep is not called. Changing getItem itself to be bounds-tolerant is the other option, but I'd rather keep the fix local to this tap than change what getItem does for every caller.

In the adapter's data setter, items is cleared every time, but notifyDataSetChanged runs only inside the dataList != null branch. A null list therefore empties the data without telling the RecyclerView, and the stale rows stay on screen. I'll call notifyDataSetChanged unconditionally after the optional addAll. A test should pass null after a non-empty list and expect zero rows on screen. It should also tap the withdraw image with an empty list and expect no crash and no guide advance.